The button text passed to CommonAlertDialog's setPositiveButton and setNegativeButton is ignored, so the buttons always show the layout's default labels. Callers need their own wording, such as "Delete" or "Retry". The buttons should show the given text, and keep the defaults when no text is given. Button callbacks should also act on the dialog the user sees, so dismissing from a callback closes it.

Right now setPositiveButton and setNegativeButton accept a text argument but only store the listener. The string is thrown away and never reaches alertEnsureButton or alertCancelButton. The fix is to keep the text in fields next to the listeners. In onCreate, once the views are looked up, I apply each text to its button, but only when it is non-null, so the layout's default label stays if a caller passes null. I apply the text in onCreate rather than in the setter because the buttons do not exist until setContentView runs. The builder-style calls usually happen before the dialog is shown.

While in onCreate I see that `dialog` is a brand-new CommonAlertDialog built from mContext instead of the current instance. That `dialog` is probably what the button handlers give to the listeners. If so, a listener calling dismiss on it acts on a dialog that was never shown, and the visible one stays open. Using `this` fixes that. The same class exists in another module and needs the same two fixes. A test should check that custom labels appear on both buttons, that null keeps the defaults, and that dismissing from a listener closes the visible dialog.